The proxy client handler misbehaves when things go wrong. If a client connects and sends nothing, its socket is never closed. If the upstream server stalls mid-response, the handler thread can hang indefinitely. The client may also receive response headers before the body has been fetched, leaving it with a half-sent reply. The proxy should fail cleanly in these cases.

Right now, when the first read from the client returns null, the handler simply returns and leaves clientSocket open, so the connection leaks until the peer gives up. In the forwarding path, the HttpURLConnection gets a connect timeout of 10000 ms but no read timeout. A server that accepts the connection and then goes quiet therefore blocks the handler thread forever. The code also writes the assembled header2 to output before it reads the body into the ByteArrayOutputStream. If reading the body throws, the client has already received a status line and headers with nothing after them.

I'll close clientSocket on the null-request path, catching the IOException from close. I'll also set a read timeout matching the connect timeout. Then I'll move the header write so it comes after the body is fully buffered, right before the bytes are written. Since the body is already buffered in memory, moving the write costs nothing extra. A test should confirm three things: an empty request closes the socket, a stalled upstream times out, and a failing body read sends no partial headers.